Menus that a web page pushes through the bridge sometimes show stale styling. Suppose a row was first bound to an item with a custom name colour, icon or icon colour. When the page later sends a new menu that leaves those fields empty, the row keeps the old colour and icon. Each row should show only its current item's values, falling back to the layout's defaults.

The adapter applies a menu's name colour, icon text and icon colour only when the item supplies a non-empty value. If the value is missing it does nothing. That is fine for a freshly inflated row. But RecyclerView reuses holders, so a rebound row keeps whatever the previous item set. The class comment even describes it as "keeps the layout's default", which is only true on first bind. The bridge test reproduces this: it sends a first item coloured "#ff0000", then a new menu whose first item has no colour.

I'll give every conditional an else branch that writes the default explicitly. For the name colour that is R.color.cl_3c3c3c, for the icon colour R.color.cl_5bc5fe, and the icon text becomes empty. These colours should match what the item layout declares, which I still need to check. The alternative is reading the defaults back from the inflated view at creation and caching them on the holder. That adds state for little gain, and the resource colours are already available through context. I'll update the class comment to say rebinding keeps nothing from the previous item. The test should assert that after the second menu, the first row's name text is the new name and its current text colour equals cl_3c3c3c.